When a public profile with no game levels is shown on the game-centre info screen, the levels field keeps the text from the profile shown before it. That misleads the user. With no levels the field should be empty, so the screen only ever shows the current profile's data.

Right now the code that fills in the profile details builds a string from obj.GetNiveles(), trims the leading separator, and calls textViewNivelesJuego.setText only when the array has at least one entry. The comment even says the view is left as it is when there are no levels. Because the view is reused from one profile to the next, an empty level list leaves the earlier profile's levels on screen. The fix is to reset the text to an empty string in the empty case. I prefer this to clearing the view up front before every lookup, because it keeps the update next to where the text is set, and the comment should then say the view is cleared.

The same pattern probably sits in ActividadColaborativa's textViewNivelesJugador and ActividadPartidas' textViewNivelJuego, so I'll apply the same else branch there. A test should load a profile that has levels, then one with an empty array, and check that the text view ends up empty.